In the collected-questions list, tapping a row's collect/uncollect toggle sometimes acts on the wrong state. It decides by reading the label of whichever row was bound last instead of the row the user tapped. Each tap should follow its own row's label, so that cancelling or re-collecting works reliably while scrolling.

Right now getView assigns the recycled or new CollectViewHolder to the adapter's holder field, then attaches a fresh CancelCollectListener carrying the adapter and position. When clicked, the listener reads adapter.holder.collectText to decide whether the text is "取消收藏". That field only points to the last row bound, so after scrolling, a tap on one row can branch on another row's label. The position is already correct per row. The label is the only shared piece.

I'll pass the row's holder into the listener's constructor and read collectText from that. getView already rebuilds the listener on every bind, so a recycled view gets a listener with its current holder. I'm leaving the adapter's holder field alone because other code may still use it, but its comment should stop saying the listener reads from it. A test should bind several rows with different labels and click an earlier one, checking that the branch follows that row's text.